The dial pad screen and its base class depend on helpers called b, l and n. These names do not say what the helpers do, so paint and input code is hard to read. The same behaviour is wanted under names that describe it.

In BaseScreen, b fills the clip rectangle with palette index 0. Its doc comment says this is the background colour. Both l and n do nothing but call repaint(); their comments say one runs after a layout change and the other after a press. DialPadCanvas calls l after it sets cellSize, calls b at the start of paintKeys, and calls n at the end of the touch handling. I want b renamed to fillBackground so the name matches its doc comment. I want the two one-line wrappers deleted so callers call repaint() themselves. The wrappers add nothing, and the call site already shows whether it is a layout change or a press.

Because b is protected, every subclass that calls it has to be updated. InputTarget's paintKeys is one such caller. The rest of the project still needs a search for b, l and n before the wrappers are removed. No behaviour should change. A test or manual check should confirm that the dial pad still clears to palette 0 before drawing the keys. It should also confirm that the pad still redraws after cellSize is recalculated and after a press ends.